Error reporting goes through a generic in-house wrapper, unnamed's ErrorReporter with ExtensionHost, rather than using Fabric and Crashlytics directly. The app should report logs, exceptions, user identifiers and custom keys straight to Crashlytics. The test device reset and assertions should also check Crashlytics state, so tests keep reflecting what gets reported.

Today App builds an ExtensionHost with an ErrorReporter extension. CrashReportingTree forwards messages and exceptions to ErrorReporter.log and logException. User properties go through ErrorReporter.setValue, and logMessage calls ErrorReporter.setUserId. I am replacing all of that with Fabric.Builder, using kits(new Crashlytics()), debuggable(false) and Fabric.with, plus Crashlytics.log, logException, setString and setUserIdentifier. This means using the vendor SDK directly rather than keeping the wrapper around it. The try/catch blocks around the reporter calls stay in place, so a failure for one property key still doesn't stop the remaining keys.

The test helpers have to follow. TestDevice.reset now clears Crashlytics.logs and Crashlytics.exceptions instead of the ErrorReporter lists. AppCoreTest asserts Crashlytics.userId equals the install id. This probably depends on a test double of Crashlytics that exposes those fields, and that double still needs a look. Tests should pin down that the user id and the per-test log and exception lists are recorded and reset correctly.